AlertVLPNWise carries dead code. A green ColorDrawable is built and assigned to a local variable that is never read. This sits next to the real divider setup, along with imports used only by that line. It misleads readers and triggers unused-variable warnings. The goal is to remove the clutter without changing how the list looks.

In the list divider setup of AlertVLPNWise, the code first sets a GradientDrawable divider with height 3. It then creates a Drawable named color from ColorDrawable(Color.GREEN) that nothing uses. Finally it sets a ColorDrawable(0x99F10529) divider, again with height 3. The green drawable has no effect on what is drawn, so deleting that line keeps the visible divider unchanged. Once it is gone, the Color and Drawable imports probably have no other users. I still need to confirm that in the rest of the class before I drop them. ColorDrawable and GradientDrawable stay imported because they are still used.

I am also tempted to collapse the first setDivider/setDividerHeight pair, since the second call overrides it. I'm leaving that for now. This pass covers only unused values, and several other classes are getting the same treatment. A compile check plus a glance at the list's divider is enough verification.